The document preparer no longer matches the upload data classes it builds. The named arguments it passes for the upload file meta, the preview and document upload parameter DTOs and the overall upload meta use parameter names those classes do not declare. It also names the cipher's encrypt parameters and imports the preview helpers in a form the rest of the module no longer uses. As a result, preparing a document for upload cannot build. It needs to be brought back in line so the module compiles. The prepared files, upload parameters and encrypted metadata must stay exactly as they are today.

Today the preparer encrypts each generated preview with cipher.encrypt and writes it to an output file. It wraps the result in a DocumentUploadFileMeta that carries a random UUID, the isPreview flag, the encrypted file's path and type, and a base64 string built from EncryptedPreviewUploadParametersDto. That DTO holds the encrypted length, the operation id, the preview size name and a checksum of the encrypted file. The main document goes through the same kind of wrapping. Its EncryptedDocumentUploadParametersDto carries the encrypted size, the operation id, the source size as a positional third argument, the hex-encoded encrypted key, the algorithm backend name, the hex IV, a checksum, and client data hex-encrypted under the document key. Everything ends up in a DocumentUploadMeta, keyed by the operation id, that holds the source URI string, the document and the preview list.

The problem is naming, not logic. These classes now declare different constructor parameters. The file meta takes idUpload, filePath, mimeType and uploadParameters. The preview DTO takes size and previewSizeName. The document DTO takes size, key, keyAlgorithm, initialVector and metadata. DocumentUploadMeta takes idOperation, fileUri, documentMeta and previewMetaList. Named arguments that use the old names simply fail to resolve. Neighbouring code shows the same pattern. The download repository now builds DocumentTaskDownloadMeta with idTask, initialVector and downloadLink, and the schema mapper fills fields such as linkContent and encryptedClientData. So this file is one of several being moved to the current names.

I want a purely mechanical fix: rename each named argument to the parameter it already maps to and leave every value expression untouched. Each pairing has to be checked, not guessed. The old type becomes mimeType, additionalData becomes uploadParameters, previewType becomes previewSizeName, keyHex becomes key, alg becomes keyAlgorithm, iv becomes initialVector, and metaData becomes metadata. The inner MetaDataDto and ClientData construction stays as it is. I could reorder everything to purely positional calls, but keeping names on the data-class constructors guards against silently swapping the two sizes or the two hex strings. The document DTO keeps documentFileMeta.size positional in third place, which still works as long as the named arguments before it stay in declaration order. That order needs a look against the DTO.

For cipher.encrypt I switch to positional arguments (input stream, output stream, key), the same way WalletManagerImpl now calls decrypt and createDocumentWallet. That way the call no longer depends on what the parameters are called. The cost is that the order has to match the declaration, and I need to confirm it really is data, then output, then key. The preview helper imports move to the PreviewUtilsKt-qualified form, which matches how other files now import MappersKt functions. tryExtractMetaFromUri keeps its plain import, and whether that still resolves also needs a look.

The comments go stale along with the names. The note about fileSize and checksum should talk about size. The note that the source URI is carried in typeOfDocument should refer to fileUri. Their meaning stays the same: size and checksum describe the encrypted file, the third argument is the source size, and the file meta is sent as hex ciphertext under the document key.

A test should confirm that nothing moved between fields. For a prepared document, size equals the encrypted file's length and the positional third value equals the source size. key and initialVector must decode to the encrypted key and the IV, and keyAlgorithm must be the configured backend name. Each preview entry needs isPreview set, its own previewSizeName, and a checksum of its encrypted file. On the DocumentUploadMeta, idOperation must equal the operation id and fileUri the source URI string. A round trip that decrypts an encrypted preview back to the original bytes would also catch an argument-order slip in the positional encrypt call.